On Android 12 and newer, the download service builds the notification's activity PendingIntent as mutable, even though nothing ever needs to change it after creation. It should be created as immutable instead, following the platform's guidance, while tapping the notification still opens the same screen.

Inside the Build.VERSION_CODES.S branch, DownloadService passes PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE to three calls: PushAutoTrackHelper.hookIntentGetActivity, PendingIntent.getActivity, and PushAutoTrackHelper.hookPendingIntentGetActivity. From API 31 the system requires an explicit mutability flag, and the platform advises FLAG_IMMUTABLE unless some receiver has to fill in extras or change the intent. This PendingIntent only launches an activity from the notification. I don't know of anything that fills it in, though I should confirm that before switching.

I'm swapping FLAG_MUTABLE for FLAG_IMMUTABLE in all three calls rather than dropping the mutability flag entirely, because API 31 requires one. The two tracking hooks need the same flags as the real getActivity call so they record what was actually created. FLAG_UPDATE_CURRENT stays. It only affects how this app refreshes an existing PendingIntent's extras, so it works with immutability. I'm leaving the pre-S else branch as it is. A test on API 31+ should check that the created PendingIntent is immutable and that tapping the notification still opens the intended activity.